Each time a message tone plays, the sound is loaded into the shared SoundPool again and never released. Over many notifications the pool fills with stale samples and keeps using memory. Only the most recently played tone should stay loaded.

Right now the tone method loads into the static mSoundPool on every call. It loads from `path` when that is non-empty, and otherwise loads the bundled local_sound through BaseApplication.context(). It then plays once the load-complete listener reports status 0. The comment already says each call loads again even for the same sound, but nothing ever calls unload. The sound IDs pile up for the life of the pool. I could cache the ID per path and reuse it. That means tracking both the path and the local-resource case and dealing with the single listener, which only fires on a new load. A smaller fix is to remember the last sound ID in a static field and unload it before the next load.

One edge case is a first call, or a load that gave 0. I treat 0 as "nothing loaded" and skip the unload. I store tmpSound after either branch so both sources are covered. There is a risk: if a second tone comes in before the first finishes playing, unloading may cut it off. That needs a look. A test should check that the previous ID is unloaded on the next call and that nothing is unloaded on the first call.